The account screen breaks for carrier plans larger than 2 GB. The plan's byte counts ("limit" and "consumed") and the ShareG "consumed" total come back from the server as byte values that no longer fit an int. So the usage bar and the "MB left" text are wrong, or the summary fails to load. The screen should show correct whole-MB figures for large plans. For example, a 5 GB plan with 256 MB used should show "4864 MB". Two smaller display faults need fixing too. In SDK mode the top bar title comes out too large. The pull-to-refresh spinner does not use the app's toolbar, icon and button colours.

Today `SummaryPlanObject` stores `limit` and `consumed` as Integer, and `SummaryShareGResponse` stores `consumed` as Integer. The fragment reads each with `intValue()` and divides by 1048576L to get whole MB. Any byte count above the int range cannot be held, so a 5 GB limit is never represented correctly. The fix belongs in the model: make those three fields, with their getters and setters, Long. `count` stays Integer. In the fragment, read the values through `longValue()` so the division happens on the full value. The `(int)` cast of the MB result is still fine, because even very large plans give MB counts well within int. Each count is still floored to whole MB before `max` and `progress` are set, so the existing rounding stays the same. The field comments should now say Long, including the cross-reference in `SummaryCarrierResponse`. A missing key still gives null, and `longValue()` will throw just as `intValue()` did, so that behaviour does not change. Fractional values still fail Gson parsing.

Two small bugs sit in the same setup code. `getDimension` returns pixels, but the SDK-mode title passes that value to `setTextSize` with `COMPLEX_UNIT_SP`, so the size is scaled twice. Using `COMPLEX_UNIT_PX` keeps the dimension as intended. `setColorSchemeColors` expects ARGB ints, but it is being given colour resource IDs, which produce arbitrary colours. Resolving each ID with `getResources().getColor` fixes this without switching to the resource-ID overload.

For the test, I'll extend the account-screen flow. Before the pull-to-refresh, it sets a plan with a 5 GB limit and 256 MB consumed. It then asserts that `tv_fogg_data` shows "4864 MB", next to the existing "15 MB" ShareG assertion, which guards the ShareG path.